The Instagram connect test in MediaPreviewFragmentTest leaves a cached Instagram access token behind after it runs. Later tests in the same process then start with a token they did not set up, so their results depend on test order. Each test should start clean.

The test taps connectInstagram, waits until the button is gone, and asserts that the backend stored "ig-short-1" as the user's ig_token access_token. Connecting probably also fills the static InstagramApp.mAccessToken as a side effect, and nothing clears it. Because it is static, it outlives the fragment and the test. Another test that expects to begin disconnected could then see the button hidden or skip the link flow entirely.

I'll wrap the click, the wait and the assertion in try/finally and set InstagramApp.mAccessToken to null in the finally block. That way the token is cleared even when idleUntil times out or the assertion fails. A shared @After reset would also work, but it is worth checking whether other tests depend on that field being left alone. Keeping the cleanup inside this one test limits the change to the code that causes the leak. The test's assertions stay exactly as they are.